Several places in the UI code hide and show views by passing bare integers (4, 8, 0) to setVisibility. A reader has to remember, or trust a nearby comment, that 4 means invisible, 8 means gone and 0 means visible. These calls should use the named View visibility constants so that intent is obvious and harder to get wrong.

In GoBoardController, the code that looks up stone views matching mStoneX and mStoneY through board.getStoneView calls noMark.setVisibility(4) when the view is non-null. It does this in four loops. One comment already explains that 4 is View.INVISIBLE and that resetStoneOpacity makes these views visible again. The adapters have the same habit. KifuLibItemAdapter and KifuLibAdapter toggle between 8 and 0, and InviteDialogAdapter hides rows below dataList.size() - 3 with 8. Behaviour is fine. Readability is the problem, because a typo such as 4 in place of 8 would compile without complaint and quietly leave layout space behind.

I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE, matching the value already passed, so runtime behaviour does not change. In GoBoardController this means INVISIBLE, not GONE, since the stones must keep their space until resetStoneOpacity restores them. The recycled-holder logic in the adapters stays as it is, with both branches still setting visibility. The existing comments that spell out "4 is View.INVISIBLE" become redundant, and I may trim them. A test only needs to confirm the same visibility states after binding and after marking.